A sheet today offers no way to reach its shapes and charts. Callers need to get the sheet's drawing, which should belong to the book's shared drawing group. They also need the cursor of a drawing object looked up by id, and a way to tell whether the sheet has been deleted from its book. Without these, drawing-related features cannot be built on a sheet.

The sheet class keeps drawing content in objectsById, but I can't reach an object's cell cursor from an id. A sheet also doesn't know it has left its book, so a range on a deleted sheet can still look like a valid source. I'll look up the id with get2 and return content.cellData.getCursor(), or null when nothing is filed there. For the deletion check, the sheet is invalid when index is at or past workbook.getSheetCount(), or when workbook.getSheet(index) is no longer this same object. Checking identity also catches a stale index after reordering.

I'll build the drawing lazily so sheets without shapes cost nothing. That needs Workbook.getDrawingGroup, which is also lazy and built from getFormat(). It also needs SheetStateManager.newDrawing, which wraps this sheet as the object factory so AxisMetrics.of can recover the sheet. Tests should check that getDrawing returns the same instance each time, that two sheets share one group, that an unknown id gives null, and that isInvalid turns true after the sheet is deleted.